Two things on a post's comment list point at the wrong person. A reply to someone's comment does not record that commenter as the one replied to: the reply-to id comes from the comment's parent rather than its author. Tapping a commenter's avatar opens the logged-in user's own page instead of the commenter's. The reply should name the author of the comment it answers. The avatar should open that commenter's page, showing their name and newest dynamic, so that replies and profiles reach the right person.

There are two separate causes. When a reply is started, ReplyClickListener fills the reply-to user from the comment's parentId, which is a comment id and not a user id, so the comment that gets sent carries the wrong replyUserId. For the avatar, the action item does carry "&hpUid=2", but the 200009 branch in DialogHelper hands UserInfoLoadTask the extra argument and not item.actionParam. The page therefore loads for the logged-in user. The current test never caught this. It only checks that the started intent has a "UserInfo" extra and an ActionItem reading "200009 &hpUid=2", and both hold even though the page shows 张三.

The fixes are small. The reply should take the comment's userId. The 200009 branch should pass item.actionParam through, so an action with no hpUid still opens one's own page. WeShopUserInfoView should keep that param, probably so that a later reload of the page stays on the same user instead of falling back to the logged-in one. Other pages change alongside this: the receivers action 210, the order filter order, and the own-page dynamic text in AccountsTest. Those are separate, and the other tests cover them.

In this test class I want the assertions to check outcomes, not intents. For the reply, the last stored comment should read postId 9001, parentId 712, userId "1" and replyUserId 2, which is 李四's uid. For the avatar, I find the WeShopUserInfoView in the opened BaseActivity's content layout. Its texts should contain "李四" and his dynamic "这件T恤很舒服，推荐！", and they should not contain "张三". That last check is what would have failed before.